The paper-aircraft screen no longer builds against the rest of the project. Its dialogs now take their callbacks and settings as properties, not setter calls. The send callback now passes non-null content. The silver cost on the info bean can be null. `DisplayUtils.dp2px` returns an Int. The screen's binding class names its views generically by type and order, not with the names the activity uses.

I want the activity to compile again and behave exactly as before: same buttons, dialogs, animations and silver checks. Without this, the screen cannot ship at all.

The activity is written against an older shape of its collaborators. It calls `setOnConfirm`, `setOnStateChanged`, `setMaxCount`, `setContentLimit` and `setOnSendListener` on the paper-aircraft dialogs. It overrides `onSend` with a nullable `content`. It uses `info!!.launchNeedSilver` as a plain Int, both in the `item10count >=` check and when building `PaperAircraftSpendGoldDialog`. It assigns `DisplayUtils.dp2px(31f)` straight to `translationY`. Finally, it refers to views such as `paperAircraftSetting`, `tvContent4` and `ivBoyMy` on `ActivityPaperAircraftBinding`. Each of these now fails to compile, for a different reason in each case.

Most fixes are mechanical. The dialogs expose `onConfirm`, `onStateChanged`, `onSendListener`, `maxCount` and `contentLimit` as properties, so I assign lambdas and values to them. `onSend` has to match the interface's non-null `String` parameter, or the override does not override. `dp2px` returns an Int, so each `translationY` assignment gets `.toFloat()`. That covers the four friend slots and `tvMySend`. `setTypeList` wants a mutable list, so I pass `contentBeans.toMutableList()`. That hands the settings dialog a copy, so anything it does to that list no longer reaches `contentBeans`. I believe the dialog only reads it, but that is worth confirming. I also give the `companion object` an explicit empty body, so it reads as a complete declaration before `updateDialogChat`.

The nullable `launchNeedSilver` needs the most thought. I default it to 0 in the comparison, in the spend dialog, and in `contentLimit`. With a null cost, `item10count >= 0` holds for any non-negative count, so the user goes straight to the send or confirm path and never sees the not-enough-silver dialog. The confirm dialog would then show a cost of 0. That matches what a free launch would look like. Still, I need to check whether the server ever actually sends null. If it does, it might mean "unknown", not "free", and that is a decision outside this file.

The view names are the biggest mismatch. The binding calls its views `imageView2`, `constraintLayout1`, `textView1`, `roundTextView2` and so on. The activity is full of meaningful names like `paperAircraftBack`, `tvObtainNum` and `rvReply`. I could rename every use in the activity to the generic names, or rename the ids in the layout. Renaming uses would scatter opaque names through a long file and make the animation branches unreadable. Renaming layout ids would ripple into anything else that touches that layout.

Instead, I add file-private extension properties on `ActivityPaperAircraftBinding`, one per name the screen uses, each returning the matching generic view. That keeps the activity body unchanged and puts the whole mapping in one place. A short comment explains why it exists. The risk is entirely in that mapping. If, say, `ivBoy3` points at the wrong `imageView`, or `tvContent1` at the wrong `roundTextView`, it compiles but animates the wrong slot. So I pair each name with its view carefully, by position in the layout.

Other files seem to get the same kind of fixes: `.toFloat()` on `dp2px` elsewhere, and property-style setters. Those land alongside this one but don't affect this file's logic.

For verification, the build must succeed first. Then on a device I check each mapped view: back and settings respond, and the settings dialog re-fetches info after a state change. The launch button opens the spend dialog or the send dialog, and the not-enough-silver dialog leads to the silver wallet. Each slot's text starts 31dp down and fades in while the matching avatar scales up. I also check an info response with a null silver cost, to see the path it now takes.